In GoogleMapControlView, the checkbox listener's boolean parameter is named just `b`. That hides what it means in the map-type and traffic branches and in the traffic log line. Give it a name that says what it is, and keep behaviour exactly the same.

GoogleMapControlView.onCheckedChanged returns early when mGoogleMap is null. Otherwise it switches on the button id. For R.id.id_change, it picks the satellite or normal map type based on `b`. For R.id.id_traffic, it logs "id_traffic isChecked " plus `b` and turns traffic on or off. The log message already calls the value isChecked, so naming the parameter isChecked matches the label and the listener's meaning.

This is a pure rename inside one method. Every use is in the method body, the signature still satisfies the override, and callers are unaffected. I'm doing the same in MediaBaseFragment, where `b` in showProgressDialog becomes cancelable, Javadoc included. I'm not simplifying the traffic branch to setTrafficEnabled(isChecked) here, so the review stays about naming only. No new test is needed beyond the existing build. Toggling either checkbox should behave exactly as before, and the log text stays the same.